For scramble types 8 to 10 the status panel is supposed to stay hidden, and it is hidden when the scramble first appears. A settings change or finishing a timed solve can make it show again. It should stay hidden for those types in every case.

Right now only `showCube` handles types 8 to 10: it sets `status_layout` to GONE for those positions and calls `setOpenStatus()` for the rest. `setOpenStatus()` itself only reads the saved `status_is_open` value, sets `isOpenStatus`, and shows or hides the panel from that. Any other caller, probably the "notify_timer" broadcast handler and the code that runs after a solve, skips the type check and brings the panel back. `isOpenStatus` can also be true while the panel is hidden, so other logic that reads it is probably wrong too. I could copy the type check into every caller, but that is fragile. I will move the condition into `setOpenStatus()`, so `isOpenStatus` is the saved setting AND `currentPos` is outside 8 to 10. Then `showCube` can just call `setOpenStatus()`.

The test extends the type 8 branch of the existing loop. It sends a "notify_timer" broadcast and checks the panel is still GONE. It then taps to start, idles one second, and taps to stop, and checks the panel is still GONE. Last, it cancels the dialog that appears after the solve and waits for the next scramble, so the loop can go on.